Several wallet tests press list rows by calling performClick() on the row's view and asserting that it returned true. That only proves a click listener exists. It does not show that a user could actually touch the view, so a hidden or disabled row would still pass. Row presses should behave like a real tap, so these tests catch screens that cannot really be used.

The withdrawal test also submits once before the amount is typed. Nothing checks the result of that submit, so it makes the flow harder to read.

In the bill-filter test and the bank-card test, the current code does assertTrue(row(...).findViewById(R.id.alllayout or R.id.allLayout).performClick()). performClick() fires the listener no matter whether the view is shown or enabled. The assertion therefore says little beyond "a listener is attached". The same pattern appears in the shop, card and "my" tab tests, so I want one shared tap(view) helper in the ServerTest base that all of them can use, rather than fixing each call site. The helper should first check that the view is actually visible and usable, and only then click it. Making every test call that one helper keeps the rule consistent and gives a clear failure message, instead of a bare assertTrue.

In the withdrawal test, the first click on R.id.loginButton with an empty amount has no assertion after it. It is probably a leftover. I'll drop it, so the flow reads as type 30, submit, then enter the pay password. The remaining expectations stay as they are: the bills list narrows to one item, and the bank card detail screen opens. If the filter option or the card row ever ends up hidden, tap should fail at that line instead of quietly passing.